The recipe generator's results and recipe-details screens do not render through the shared navigation content lambda yet, so those destinations show nothing. They should render there, and the empty-state list screen (kind 6) should be dispatched in the same place, without two competing copies.

Today the extension function navScreenContentKind handles kind 6 by itself. It casts the receiver to a ComposeState and checks the scope and back stack entry through AppHelpers.checkNotNullArgs, which names "$this$composable" or "it" when one is null. It then passes the state's value, cast to a List, to EmptyStateComposable.ListContent. Meanwhile NavScreenContent's own branch dispatch is where the recipe generator's two new kinds need to live.

I am moving the kind 6 branch into that class body with its behaviour unchanged, and deleting it here. Keeping it in both places would leave two copies of the same branch. Depending on which dispatch runs first, one copy would probably be unreachable or would quietly drift from the other. The class file needs imports for ComposeState, AppHelpers and EmptyStateComposable. I should still check that no caller reaches kind 6 only through this extension.

A test should pin down three things for kind 6. It still renders the list from the state. A null scope or entry still throws, naming the right parameter. A state value that is not a List still fails its cast.